The test code synthesizes finger gestures in two places, the touch helper in ReadActivityTest and the touch command in AppLauncher, and the copies have drifted. The ReadActivityTest one only moves along x and sends no moves when x stays fixed, so vertical or diagonal drags are not real drags. Both should drive one consistent gesture.

Right now ReadActivityTest.touch dispatches ACTION_DOWN, then up to four ACTION_MOVE events only while x1 != x2, each with y held at y1, then ACTION_UP at (x2, y2), all timed from SystemClock.uptimeMillis. AppLauncher does nearly the same, but it interpolates both axes and gates the moves on a.length == 5. Because they are separate copies, a drag that changes only y sends no moves in the reading test. I'll move one version into AppTestSupport as touch(View, x1, y1, x2, y2). It will send moves when either coordinate differs and interpolate both x and y. Then both callers delegate to it; ReadActivityTest can drop its now-unused MotionEvent and SystemClock imports, and AppLauncher its MotionEvent import.

For AppLauncher, a non-swipe command fills p[2] and p[3] from the same fields as p[0] and p[1], so the points match and it still taps with no moves. A five-value swipe whose two endpoints coincide now also loses its moves, which seems harmless. ReadActivityTest callers that pass differing y values will now get interpolated moves with changing y. I still need to check that the page-turn tests aren't depending on the old flat path. A test should confirm that a horizontal swipe still turns the page and that a tap still sends only down and up.